The expense editing form needs a secondary action button: an outlined button that spans the full width of the form and shows a text label. It should be callable the same way as the form's other dialog and button helpers, which take a composer and a changed mask. It must also recompose correctly when its text or action changes. Without it, the form can't render this action.

Right now this object only offers the subscription entry `e`, which wraps the screen in `composer.content`. The edit-expense form calls its pieces in the composer-passing style and expects an outlined, full-width button. Nothing here provides that yet. The message dialog and create button that sit beside it each open a restart group with their own key. They render through `content` and register a `DialogActionLambda` as the restart scope, with a variant number. I'll follow the same shape so that recomposition restarts just this button. I'll use variant 1 and key -627306870. The alternative would be a plain `@Composable`, but it wouldn't fit the call sites, which pass the composer and changed flags.

The button is an `OutlinedButton` with `fillMaxWidth` and 12.dp padding. A null label falls back to an empty string through `orEmpty`, so the call won't crash. A test should check that tapping calls `onAction`, that the label renders, and that a null text shows an empty label.